Activation no longer works at app start. The activation code still calls install, lifecycle, data-reader and device-info APIs that no longer match what those modules offer, and the host's client config does not reach the place activation reads it from. As a result the device never gets a did. Activation should again start when the launcher activity resumes. It should ask the device host for a did exactly once, and that did should go out with the common request parameters and be returned to Dart through "veldeLin_app_info". The new-install and same-day-install reporting should keep working as before.

Activation today is wired to names that the neighbouring modules no longer expose. With enableCrash on, it calls Tracker.getInstance().prepare() and then trackNewInstall, trackSameDayInstall, or neither. It registers an ActivationLifecycleCallbacks on the Application when activityClass is set. It listens for the channel through ActivationDataReader.instance.registerChannelCallback, and it calls DeviceInfoCollector.collectInfoTypeA/B/C as if they were static. Elsewhere, the config lives in ClientConfigCache, but everything is moving to ActivationManager. ServiceFactory, ActivationContextProvider, DeviceInfoCollector.sendReport, RemoteConfig and NetworkSdk's setup all need to read from or write to ActivationManager, or the api host resolves empty and didPath resolves to null.

In this class I keep the control flow exactly as it is and only move each call to its current counterpart. The install step goes through InstallManager from the channel install package. prepare() stays prepare(), a new install becomes startDispatch(this), and the same-day path becomes dispatchFallback(this). The two paths stay exclusive, with isInstallChannelEmpty checked before isSameDayInstall, and sameDayInstall is still set only in the second branch. The lifecycle hook becomes ActivityLifecycle, registered under the same guards (activityClass non-null and the context is an Application). The channel listener becomes requestGaid with the same GaidExtractor.GaidCallback, so channelReady is still set in onGaid.

DeviceInfoCollector is a Java class with instance methods, and it is probably a singleton with an INSTANCE field like ActivationContextProvider. So the did, install and sign-in bodies go through DeviceInfoCollector.INSTANCE. That is what the Robolectric path exercises: the did request posts collectInfoTypeA to apiHost plus didPath. If the config were missing, the URL would be built from nulls, so the ActivationManager wiring in NetworkSdk matters as much as this file.

I could add adapters that keep the old Tracker and ClientConfigCache names alive and forward them. That would leave two ways to reach the same state and hide which one is real. Calling the current APIs directly is simpler, and it is the approach the other files take too. The drop of `this.` on shouldDispatch is cosmetic and changes nothing.

getInstallRequest's invoke parameter becomes a non-null String. It is passed straight to DispatchReporter.reportInstallInvoke, which probably expects a non-null value now, so I need to check every caller of getInstallRequest to make sure none passes null. The existing comments about onInstallFinished and onSignInFinished being reached twice on an exception describe behaviour I am not touching here. The enableCrash gate also stays: with it off, there is no install tracking, data reader init or device id report. DeviceIdInfoReporter needs the same alignment: it should use ActivationContextProvider.INSTANCE, read isNewInstall from ActivationDataReader, and send its stat with send().

The test starts the Program and polls "veldeLin_app_info" for "did" over a bounded number of tries. It should assert that the value equals the single device the config endpoints hand out. Most importantly, it should assert that the server received exactly one request at didPath. That count pins both that the did request happens at start and that it is not repeated, for example by a lifecycle callback registered twice or a channel callback firing the did fetch again.